`DimenUtil.angleBetweenVectors` can return NaN. This happens when one of the vectors has zero length, for example when the start and end points are the same. It also happens when float rounding pushes the cosine slightly past ±1. Callers need a finite angle in degrees in both cases, not NaN spreading into later calculations.

Right now `angleBetweenVectors` builds two `PointF` difference vectors. It divides their dot product by the product of their lengths and passes the result straight to `Math.acos`. If either vector is degenerate, the denominator is zero, so the quotient is NaN or infinite and `acos` returns NaN. Even with valid vectors, nearly parallel or antiparallel inputs can give a float quotient just above 1 or below -1. `acos` turns that into NaN too.

I'll compute the length product as a double and return 0 when it is zero. An angle is undefined there, and 0 is the most neutral finite value. I'll then clamp the cosine to [-1, 1] before calling `acos`. Using `atan2` on the cross and dot products would avoid the clamp, but it changes the formula more than this fix needs. Tests should check that a zero-length vector gives 0, that parallel vectors give 0, that opposite vectors give 180, and that perpendicular vectors give 90.